SettingsActivity and the shared click listeners are built on a project-local BaseActivity wrapper. That keeps them off the standard AndroidX activity type the rest of the app expects. Settings should extend the standard AppCompat activity so it fits with the other screens and the shared listeners.

SettingsActivity currently extends BaseActivity from the local base package. The shared click listeners, such as MainMenuClickListener, ActivityClickListener, ShareOrRateListener and SaveImageClickListener, take their host as BaseActivity and then cast it to a concrete screen. Those listeners are moving to AndroidX AppCompatActivity, along with AppCompatDialog, kotlin.jvm.internal.Intrinsics and the readable AlertDialog.Builder and DrawerLayout calls. SettingsActivity has to follow, or it stops being a valid host wherever one of those listeners is given a settings screen. For this file the fix is only the import and the superclass.

I need to check whether SettingsActivity relies on anything BaseActivity supplied beyond plain AppCompatActivity. That means any helper method or field it calls, and any override. If it does, those call sites need an AppCompat equivalent, or they break at compile time. The remaining screens and listeners not covered here still need the same sweep. A quick test should open SettingsActivity, toggle the SwitchButton settings, and confirm the back button and native ad callbacks still work.